Some of the entity classes are hard to read because of their local variable names. In the wind shear projectile, the factory method names its local after the class itself, `WindShearEntity`. The damage loop has a local `attackValue` that hides the field with the same name. Elsewhere, names like `f`, `f1`, `d0` and `vec32_len` say nothing about what they hold. I want these locals renamed so the code reads clearly, with gameplay behaviour exactly as it is now.

In `getWindShearEntity`, the local is called `WindShearEntity`, the same as its type. Every call such as `WindShearEntity.setAttackValue()` therefore reads like a static call on the class. It is really an instance call on the new projectile. I'll rename it to camelCase `windShearEntity`, which follows normal Java style and removes that confusion. In the damage pass, a local float `attackValue` is computed as 12.0 minus distance over 4 and then checked against 0.0. A later call, `m_6469_`, passes `this.attackValue`, which is the field. With both sharing a name, a reader can easily mix up which value drives the damage. I'll give the local its own name, `fireDamage`, so the field reference stands out clearly. The cheaper option of leaving names alone and adding comments would not fix the shadowing. I'm not changing which value is passed to `m_6469_`, because this work is meant to keep behaviour the same.

The same cleanup goes across the sibling classes. In the mount entities, `f` and `f1` become `moveStrafing` and `moveForward`, and `d0` and `d1` in the passenger positioning become `passengerY` and `forwardOffset`. In the water ball, the local becomes `waterBall` and the vector length becomes `length`. These are local-only renames, so nothing outside the methods can depend on them. The main risk is a missed occurrence, which the compiler will catch. A test should confirm the wind shear still spawns with the player's look vector as its motion and still damages only when the distance formula is positive. It should also check that mount movement and passenger offsets are unchanged.